The `model` class exposes its description text through a misspelled field and accessors, "deatil", `getDeatil` and `setDeatil`. Every caller has to repeat the typo, which makes the code harder to read and search. Rename them to the correct spelling everywhere they are used, and keep the behaviour the same.

The `model` class keeps three strings: question, answer and a long description. The description field is `deatil`, with accessors `getDeatil` and `setDeatil`. `Activity_info` fills five instances through `setDeatil`. `ViewPagerAdapter.instantiateItem` reads `getDeatil` to set the `txt_detail` TextView. `Activity_infoTest` compares that TextView's text against `getDeatil` on the first and last statements. The misspelling is carried through every one of these uses.

I will do a plain rename of the field, getter and setter to `detail`, `getDetail` and `setDetail`. I won't add correctly spelled aliases beside the old names, because keeping both would leave two ways to reach the same data. Java resolves these calls at compile time, so a missed caller breaks the build instead of failing quietly. I should still search for any reflection or serialization that might depend on the old field name. The test keeps its assertions and only calls the new getter, so it still checks that the shown page's detail text matches statement 0 and statement 4.